The NHL game details view model no longer builds against the current shared models, mappers and analytics events. Its named arguments use old parameter names: visit/home names where the models now use team1/team2, and old names for the event-mapping, box-score, toolbar, game-flow and analytics-toggle parameters. The screen has to compile again and behave exactly as before, with the visiting team mapped to the first slot and the home team to the second. `loadData` also needs to be callable from outside the class, and the shot-chart preparation needs to be reachable from elsewhere in the module.

Right now the view model builds its UI state and analytics payloads with named arguments throughout. It fills `GameDataModel` with `visitTeamFullName`, `homeTeamFullName`, `scheduledStart` and `filterTeamName`. It builds `BoxScoreEntry` rows with `visitTeamValue` and `homeTeamValue`, and `BoxScoreDataModel` with visit/home name, logo and score plus `entries`. The toolbar model gets `visitTeamLogo`, `gameStatusInfo` and the visit/home scores. The same pattern runs through the event mapper, the labels helper, the live and scoring row builders, `toGameStats`, `GameFlowTeam`, `displayDateWith` and the four recap made/missed toggle events. The functions and constructors behind those names now declare different parameters, so every one of these call sites fails to resolve.

The fix is to rename arguments, not to change logic. Kotlin named arguments have to match the declared parameter names exactly. I could drop the names and pass everything positionally, but several of these models take many same-typed strings. A positional call could silently swap visit and home values. Keeping named arguments with the new names keeps the compiler checking each value against the slot it belongs in. The mapping I keep throughout is visit → team1 and home → team2. That holds for names, logos, scores and the box-score rows, and the order in which the values are computed does not change. `GameFlowTeam` is the exception: there the slot becomes `visitTeam` and the colour parameter becomes `teamColor`.

Some renames need more care than a search-and-replace. The toggle events now split the boolean by meaning. The made toggles take `isMade` and the missed toggles take `isMissed`. Their game parameter becomes `game`. I have to match each of the four events to the right flag and not copy one name across all of them. The scoring section's `periodSize` becomes `quarterCount`. The `29.dp` value now goes to a parameter called `marginTop`, which is a different name for what used to be `scoringIconSize`. I keep the value and only move it. The null fallbacks stay where they are: `ZERO` for a missing period duration, 0 for a missing period or period count, and empty strings for pre-game scores.

Two visibility changes go with this. `loadData` becomes `public override`. If the base class declares it protected, an override without a modifier stays protected, so writing `public` widens it and lets outside callers trigger a load. `prepareShotChartData` goes from private to internal. The event handling lives in an extension function, now renamed to `handleEventInternal`. Extensions cannot see private members, so that handler, or tests in the module, probably need to call this. Internal is the narrowest visibility that allows that.

Beyond this class, the extension file passes `isLive` instead of `isLiveGame` to the media, recap and play-by-play analytics events. It also copies the filter config with `quarter` instead of `period`, which is already handled there. I still need to check the callers of the old `handleEvent` name and any other users of these models, so that nothing keeps the old parameter names.

Tests should confirm that the renames left behaviour unchanged. The box score should list the regulation periods in order, then the OT rows, then an "SO" row with summed shootout scores when there is a shootout, then "T". In every row team1 should hold the visit value and team2 the home value. Toolbar scores should stay empty strings while the status is `NotStarted`. The opponent name in `GameDataModel` should be the visiting team when the game is a home game and the home team otherwise. Each toggle event should carry the value it received under the correct made or missed flag.